Several test classes open their doc comments with short codes such as "I1", "I2", "I4", "D8", "G6" or "H6". These codes point to some outside requirement list and mean nothing to someone reading the tests. They also go stale as soon as that list changes. The comments should describe what each test checks in plain words and drop the codes, so the documentation makes sense on its own.

In SavingsPlanStartTest, the class comment begins with "I1, I2 and I4:". Each test comment also carries one of those codes before its sentence: getStartedOpensAReadyMadePlanOrAnEmptyOne, readyMadePlanFillsTheSetup and thematicCategoriesListTheirPlans. The same habit appears in other test classes, such as WhatsNewViewModelTest with "D8", ContentCarouselScreenTest with "G6" and the glossary screen test with "H6". The sentences after the codes already say what each test covers. The prefixes add nothing a reader can check from the code, and they tie the comments to an outside numbering that the project doesn't define anywhere I can rely on.

The simplest fix is to delete the code and its colon and keep the rest of each sentence, capitalising the first word. I considered rewording the comments or moving the codes into a tag or annotation. Rewording would touch text that is already accurate, and keeping the codes in another form would keep the very thing that is unclear, so I leave the wording alone. Only comments change. Test names, the @Config qualifiers, the open helper and the assertions stay the same, so the tests should behave exactly as before, and no new test is needed. I still need to search the remaining test files for the same letter-and-digit prefixes so the cleanup is consistent across the project.